The save class still names its progress counters and arrays in ways that do not match what they hold. slotBits holds the charms, keysFound and collectedItems count and mark crystals, puzzlesSolved counts placed crystals, and keyPermutation is the set of chests active in this game. The game class and the tests are getting names that say what these values mean, and the save should use the same names. That way fields can be matched one-to-one and nobody misreads a saved value.

Save keeps six ints on one line: slotBits, keysFound, puzzlesSolved, chestsOpened, goldCount and collectedItems. It also has a byte array, keyPermutation, defaulting to { 31, 0, 0 }, and its comment already says "Chests 0 to 4 of the 23 are in this game". So keyPermutation is not a permutation at all. It is a bit set of active chests. The game-side comments agree with this reading. slotBits has one bit per charm, with 31 meaning every charm is held. The lamp test sets keysFound to 7 and collectedItems to 127 and expects puzzlesSolved to become 7, so those three count found crystals, mark crystals by bit, and count placed crystals. I rename them to charmBits, crystalsFound, crystalBits, crystalsPlaced and activeChests, matching the game class.

This is purely a rename. The serialized form must not change. The values array keeps the same order, { 0, crystalBits, charmBits, crystalsFound, crystalsPlaced, chestsOpened, goldCount, 0, heldItem }, and activeChests stays in the same spot in the byte-array sequence between itemPermutation and puzzleState. Existing saves therefore load as before. I leave itemPermutation alone because it really is a permutation of 0 to 8.

The tests read fields both by reflection (Game.get("keysFound") and similar) and directly (save.keyPermutation). They have to move to the new names together with the game class, or the string lookups will fail at runtime rather than at compile time. I should still search for any other string references to the old names. The existing play tests already cover the behaviour. What matters is that they pass unchanged apart from the names, and that a save/load round trip keeps every field.